When a user edits an existing work site that is already the default and saves without touching the default switch, the site loses its default status. Saving an unchanged switch should keep whatever default flag the site already had.

In GongDiInfoActivity the switch sAddress is set from dataBean.getIs_default() when the screen opens. The field is_default is only written by the OnCheckedChangeListener, which is attached after that initial setChecked. So if the user never toggles the switch, is_default keeps its starting value, and the existing comment says "0" is then sent. A default site edited without touching the switch therefore gets saved as non-default, even though the switch on screen still shows it checked.

My fix is to seed is_default from the same dataBean value used for setChecked: "1" when getIs_default() is 1, "0" otherwise. Moving the listener before setChecked would also set the field, but it ties correctness to the order of listener calls. Setting the field directly is clearer. The listener stays as it is, so a real toggle still overrides the seeded value. I also reword the comment.

A test should edit a site that is already the default, leave the switch alone, save, and check that is_default is still 1 in the stored row.